The test helper class TesteBanco can only return the first component of a given class inside a container. Tests that need every matching component have to write their own recursive walk, as FichaReceitaTest does. We want the shared helper to return all matches in layout order, so tests stop duplicating that logic.

Right now `achar` builds a list through `coletar` and then only hands back the first element, or throws an AssertionError when the list is empty. The full list is computed and then thrown away. Meanwhile FichaReceitaTest keeps a private `todos` that walks `getComponents()` recursively. That is the same traversal `coletar` probably does. I'll pull the collection step out into a public `todos(Container, Class)` that returns the whole list, and have `achar` call it and keep its empty-check and error message. That's cheaper than writing a second traversal or copying the private one into the shared class. I still need to check that `coletar` visits components in the same order as the private helper, parent before its children, so callers that index into the result behave the same.

The private helper in FichaReceitaTest then goes away, and its callers resolve to the shared method, probably through a static import. Unlike `achar`, `todos` should return an empty list, not throw, when nothing matches. A test should pin down the order and count of matches in nested containers, and that the empty case returns an empty list.